The main screen's bottom navigation does not behave like a normal tabbed screen, and the code behind it is very hard to maintain. It sets up the tab bar and its fragments through fields and methods with unclear names instead of the navigation library's and AndroidX's documented calls. Tapping a tab should show the fragment at the same position (home, live, game, activity, mine) and hide the one shown before. Each fragment should be added only once. The game shortcut should still land on the game tab. The setup should be readable and easy to change.

MainActivity builds the bottom bar by reaching straight into the BottomNavigationBar's internals. It empties one container's views, clears two lists, hides one view, makes another transparent and sets some index to -1. It then adds items by appending to an internal list, writes the first selected position and the listener into fields, and sets the mode by assigning 1. Each tab item gets its drawable and a flag the same way. Fragment work follows the same pattern: transactions are built directly from the manager returned by an oddly named method, fragments are added with an extra op code of 1, and commits go through a method that takes false. The class also implements an interface whose name is unclear. None of this can be read or checked against the library's documentation.

The item-level calls map closely onto the public API. A drawable assigned to an item together with a true flag looks like an inactive icon, so setInactiveIcon(drawable) fits, still only when ContextCompat.getDrawable returns non-null. Adding to the item list becomes addItem, the first-position field becomes setFirstSelectedPosition, and the no-argument method that follows it is initialise(). The listener field becomes setTabSelectedListener(this), and mode 1 is MODE_FIXED. For fragments, getSupportFragmentManager().beginTransaction() with add, hide, show and commit covers everything used.

The reset at the start is the least certain mapping. I plan to replace those six field operations with clearAll(). The old code also hid one view and set a transparent background, though, and I still need to look at whether clearAll does the same or the bar's look changes. setMode keeps running after initialise, just as the mode write did before. Whether a mode set that late takes effect also needs a check.

I'm switching to the library's BottomNavigationBar.OnTabSelectedListener instead of keeping the unclear interface. That means writing onTabSelected, onTabUnselected and onTabReselected. onTabSelected stores the position in currentTabIndex and calls switchFragment on tabFragments.get(position). That only works because tabItems and tabFragments are filled in the same order, and the existing comments already require that. Unselect and reselect stay empty, so tapping the active tab does nothing.

Some edge cases come with this. switchFragment hides currentFragment and then either shows or adds the target, so selecting the current fragment hides and shows it in one transaction, which should be harmless. addedFragments still starts with the default tab's fragment only, so switchFragment shows it instead of adding it twice. switchToGameTab switches to index 2 first, then re-selects position 2 on the bar and calls initialise again. I need to check whether initialise fires the listener here. If it does, onTabSelected runs on the game fragment a second time. Also, switchToGameTab does not update currentTabIndex the way onTabSelected does. commit() is asynchronous, just like the old commit call, so currentFragment is still set before the transaction runs.

Other files implement OnTabSelectedListener-style code or refer to MainActivity, including the exit dialog listener, so the class's public surface should stay the same apart from the interface. A test should check these points. At start only tabFragments.get(DEFAULT_TAB_INDEX) is added. Selecting each position shows the fragment at that index and hides the one before it. Returning to a tab never adds its fragment a second time. switchToGameTab leaves TabFragment visible with position 2 selected on the bar. The bar ends up with five items in the order home, live, game, activity, mine.